The onboarding screen starts ad-loading work in several coroutine scopes that keep running after the activity is closed. That work can outlive the screen, keep references to a destroyed activity and waste resources. It should stop when the screen is destroyed.

OnboardNewActivity holds three scopes, adScope1, adScope2 and adScope3, which it uses for ad work. They are probably built on a SupervisorJob with Dispatchers, so they are not tied to the activity lifecycle. Nothing cancels them today, so any coroutine launched in them keeps running once the activity is destroyed. It may then touch views or the binding of a dead activity and keep it from being freed. I could move the work to lifecycleScope instead, but that means rewriting every launch site. Cancelling the three scopes in an onDestroy override is the smaller fix.

The class also implements another interface with a default method, so I call super<BaseActivity>.onDestroy() explicitly, after the cancels. Since a cancelled scope can't be reused, I still need to check that nothing launches into these scopes after onDestroy. Code under suspendCancellableCoroutine should also be checked to see that it handles cancellation. A test should destroy the activity and assert that all three scopes are no longer active.